Several editing flows on the counter screen misbehave when the user backs out or types something unexpected. Cancelling the dialog after flipping the single-counter switch leaves the switch on, even though the counter was never made single. Dismissing the count, name, config or share dialogs without confirming should leave everything untouched. Entering text such as "-" as a count fails to parse instead of keeping the old value. Dragging a member also vibrates even when the user has turned vibration off. All of these should respect the user's choice and leave the model consistent.

Right now the single-counter dialog result is matched with POSITIVE applying the change, NEGATIVE resetting `singleCounterSwitch` to unchecked, and everything else only tracked via `AnalyticsTracker`. CANCEL lands in that last branch, so the switch stays checked while `counterModel.single` was never set. The switch and the model then disagree. CANCEL should do exactly what NEGATIVE does, so I join them in one branch. I also shorten the comment on the remaining branch, since it no longer names only POSITIVE and NEGATIVE.

The other dialogs go through `showAsSuspendable` and assume they always get a value back. I want a dismissed dialog to produce no result at all, not an empty string or a default model. So I plan to make `showAsSuspendable` return a nullable type when the dialog closes without confirming. That lives outside this class and needs its own change, and every implementation should probably be checked to make sure it resumes with null on dismissal. At each call site here I bail out with `return@launch` on null. The count, name, config and share flows then simply do nothing when the user backs out. An empty string, by contrast, still means "set the count to 0.0", as it does today, so null and empty have to stay distinct.

The count parse uses `toDouble()`, which throws on inputs like "-" that a numeric keyboard can still produce. I switch to `toDoubleOrNull()` and return early on null, so a non-number keeps the current count and nothing is written to the adapter or reported through `onCounterUpdated`. I prefer this to catching the exception or treating bad input as zero: silently zeroing a count the user did not mean to change would be worse.

In `onSelectedChanged` the drag vibration is hard-coded with `true`. I pass `settings?.isVibration ?: false` instead, so it follows the user's setting, with no vibration when settings are unavailable. Tests should pin down a few cases. CANCEL on the single dialog unchecks the switch and leaves `single` unchanged. A null dialog result leaves the count, name, model and share untouched. An empty count input yields 0.0, while "-" keeps the previous value and triggers no callback. Starting a drag vibrates only when vibration is enabled.